The local variable names in the static initializer of TypeMappings no longer match the entries they build. The pair for the collection type's size is called arrayKey/arraySize. The map type's size pair is called collectionSizeKey/collectionName. The three atomic array entries are named objectArray, byteArray and intArray, but they cover atomicIntArrayType, atomicLongArrayType and atomicArrayType. Anyone reading or extending this table is misled about which type each pair maps. The names should describe the built-in type each entry refers to, and the mappings themselves must not change.

The static block in TypeMappings fills a pairs array of QualifiedName-to-Identifier mappings and turns it into typeMappings with MapUtils.mapOf. Entries 2 and 3 map "size" on BuiltinNames.collectionType and BuiltinNames.mapType to the JVM name "size". Entries 8 through 10 map "size" on atomicIntArrayType, atomicLongArrayType and atomicArrayType to "length". The logic is fine. The trouble is the names. Slot 2 uses arrayKey/arraySize although it concerns collections, and slot 3 uses collectionSizeKey/collectionName although it concerns maps. Slots 8 to 10 use objectArray, byteArray and intArray, which point to entirely different JVM array types than the atomic ones they hold. This looks like copy-and-adapt drift, and it makes the table hard to check against the comment above it, which says the atomic array types expose size mapped to length.

The fix is purely a rename, scoped to those five key/name pairs. I'll follow the pattern the neighbouring entries already use, such as charSequenceKey/charSequenceName and mapEntriesKey/mapEntriesName: a type-derived prefix plus Key or Name. That gives collectionSizeKey/collectionSizeName, mapSizeKey/mapSizeName, atomicIntArrayKey/atomicIntArrayName, atomicLongArrayKey/atomicLongArrayName and atomicArrayKey/atomicArrayName. One option would be to fold the repeated three-line blocks into a helper. I'd rather not, because that would change the style of the whole initializer and widen the review for what is a naming fix.

I need to watch for collisions. collectionSizeKey is currently the name of the map entry, so reusing it for the collection entry means the old declaration must be renamed in the same pass, or the block won't compile with a duplicate local. The new names must also avoid clashing with other locals in the block that I'm not touching, and a quick scan of the remaining entries is warranted. Every slot index, BuiltinNames reference and string literal stays exactly as it is, so the resulting map's contents are unchanged.

These are locals, so nothing outside the initializer references them and no other file needs edits. A test should pin that typeMappings still resolves "size" on collectionType and mapType to "size", and "size" on each atomic array type to "length". That guards against a rename accidentally swapping a type or a target identifier.